Changing or resetting a password currently sends the old and new passwords in the request URL's query string, where they can end up in logs and proxies. Passwords should travel in the request body instead. The reset flow's account identifier can stay in the query.

Right now editPwd in ShopService sends oldPwd and newPwd as @Query parameters on the POST to user/edit/pwd. forgetPwd does the same with account and newPwd. So after submitting the reset screen, the request URL carries both passwords. I'm switching both methods to @FormUrlEncoded and making the password parameters @Field. That keeps the POST shape and the parameter names the backend already expects, and only moves where the values live. A JSON @Body would change the content type, which probably needs a backend check first. For forgetPwd I keep account as @Query, since it is not a secret and the server probably looks up the user by it.

In ResetActivityTest, after a successful submit I assert that the last URL recorded by ShopTestApp.server has a null query. That pins down that nothing leaks into the URL for the edit path. ForgetPasswordTest should assert the query is exactly "account=13800138000", so newPwd stays out of the URL. Both tests probably need the fake server's request matching checked to see that it reads form fields rather than query params.